The settings screen for changing pictures still refers to its host activity and banner-ad helper through cryptic single-letter type and method names. The other settings screens are moving to readable, consistent names, so this fragment should follow, with the same toolbar and banner-ad behaviour as now.

Right now the fragment casts m() to android.support.v7.app.d so it can call setSupportActionBar with the toolbar. In loadAds it builds a com.a.a.a_2 over the layout_ads frame and chains a(d_2.a), a(banner_ad_unit_id) and a(). Three overloads named a do three different jobs, so the builder's intent is unreadable. The same pattern is being renamed in PatternSettingsFragment, PasscodeBaseFragment, PatternBaseFragment and WallpaperFragment. StyleFragment already uses the setAdSize / setAdUnitId / load vocabulary on a differently named loader. I'll align this file with that vocabulary instead of inventing a separate wrapper.

This is purely a naming change. The cast target becomes AppCompatActivity, and the banner helper becomes a named class with setAdSize, setAdUnitId and load, called in the same order with the same arguments. d_2.a, k(), m() and a(R.string...) stay as they are. Every other caller of the old helper probably needs the same update, and I still need to check for any I haven't touched. A test should confirm that the toolbar still becomes the support action bar and that the banner still loads into layout_ads.